The conversation storage classes, ConversationDatabaseStorage and ConversationMessageDatabaseStorage, are imported from the words2 conversation data package instead of the framework's local storage database package used by their sibling storage classes. References should resolve to the framework location so the code compiles and stays consistent.

This file imports a run of database storage classes from com.meldelix.wfframework.localstorage.datamodel.database: ChallengeGoal, ChallengeReward, ChatMessage, Game, Inventory, Move and others. The two conversation storage classes are the exception and come from com.meldelix.words2.conversation.data. The intended home for these two classes is probably the framework database package. That means these imports have to point there, or the file will probably not compile. I only re-point the imports. I avoid wildcard imports, so the explicit import style of the surrounding lines stays as it is.

Another file has the same two imports and needs the same correction. Other files in this round move WFPerformanceMetricsManager the other way, into com.meldelix.words2.performancemetrics.domain. So this is part of a wider package reshuffle, and any remaining references to the old conversation package still need a look. No behaviour changes, so a clean compile of the module, plus the existing storage tests, is the meaningful check.